Nullability annotations across the showcase and tracker code use the unclear names l0 and n0, for example on FileLoader's downloadFile, openConnection, extractFile and extractHash. Neither readers nor IDE and lint checks can tell what contract these names state. Every such use should carry the standard androidx NonNull and Nullable annotations so the null contracts are readable and checked. Runtime behaviour must stay exactly the same.

In FileLoader, l0 marks the connection and output file passed to extractFile, the connection passed to extractHash, and the return values of openConnection and downloadFile. Those are all values that are never null: openConnection returns a cast connection, and downloadFile starts from INCORRECT_PARAMS and returns a status. Elsewhere, n0 appears where null is possible. AdsImageUtils.getImageFile returns null when getImageName yields null, and the bitmap in onLoadComplete is also marked n0. So l0 means NonNull and n0 means Nullable. I will replace them one for one, including the import. Dropping the annotations would lose the contracts, and leaving the unclear names keeps them hidden from tooling, so a plain rename is the right move.

The same mapping has to go through every file that uses these names, not just this one. That covers BitmapLoaderUtils, AdsImageUtils, and TrackerPayload, where the annotations are written fully qualified on fields and constructor parameters. Those qualified spellings need the same rename, not just an import swap. I still need to search the rest of the project for any other l0 or n0 use, so none is left behind to fail compilation. The change is annotations only, so behaviour does not move. The check is that the module compiles cleanly and existing tests pass. Lint may now surface real nullability warnings, for example callers handing a possibly-null result of getImageFile into a NonNull parameter. Those are worth looking at, but not fixing as part of this rename.